The view-binding classes don't compile. In SelectcityLayoutBinding and its sibling layout bindings, the bind code looks up each view ID through a nested class named R.ViewId (in one binding, R.ViewIds). The generated resources class does not offer view IDs under those names. Android puts them under R.id. The bindings need to resolve their IDs the standard way so the module builds again.

Right now bind in SelectcityLayoutBinding assigns each lookup ID from R.ViewId: desktop_taskbar, header_left, header_text, left_img, right_one_img, right_two_img, shuoming and text_home_city. For each one it calls findViewById and breaks out of the missingId block at the first null, so the exception reports that ID. Android's generated R exposes view IDs only as R.id.*, so R.ViewId doesn't resolve and compilation fails. LessonlistLayoutBinding, CourselistLayoutBinding and BralabexHeaderLayoutBinding have the same mistake, and CourseclassLayoutBinding uses R.ViewIds. I'll change every reference to R.id.

I considered adding a ViewId alias class instead. That would mean maintaining a second, hand-kept copy of every ID, and it would diverge from what the resource compiler generates. Renaming the references is the smaller and correct fix. I'll leave everything else alone: the lookup order, the break-on-first-missing logic, the field names (for example, shuoming still feeds a field of the same name here) and the cast types. I'll also grep the remaining binding classes for ViewId or ViewIds, because other files are probably affected too. A test should inflate the layout and bind successfully. A second test should remove the first view in lookup order and check that the reported missing ID matches it.